WikiDetailActivity has local variables that only copy wikiId before it is passed to the controller: keyword in both the thanks and no-help click branches, and name in the initial load. They add noise without meaning. This cleanup removes them so the code reads more directly. Behaviour must stay exactly the same.

The thanks branch and the no-help branch of onClick each check that wikiId is not empty and call showLoading. Each then copies wikiId into a final local called keyword and passes it to wikiController.getWikiByKeyword, with flag 1 and WikiDetailLikeCallback or flag 0 and WikiDetailDislikeCallback. The setup code does the same with a local called name before calling getWikiByName with WikiDetailLoadCallback. None of these locals is used again or captured by an anonymous class. The callbacks are named classes built from this, so no final copy is needed. I pass wikiId directly in all three calls. I keep the emptiness guard, the showLoading calls, the flag values, the existing comment about the flags and the UsageReporter call after the load exactly as they are.

Probably nothing reassigns wikiId between the guard and the call, which is worth a quick check, but that is the only edge case. This is part of a wider sweep of one-use locals across other activities and adapters, so no other code has to change here. A test should confirm that the same arguments still reach the controller for the thanks, no-help and initial-load paths.